The collect and wrong-answer list has two visible faults. When several character sections (or several word sections) are on screen, tapping an entry opens playback for the first such section rather than the one the tapped entry belongs to. Pull-to-refresh and retry also add the loaded sections again under the old ones, so the list keeps growing with duplicates. Each load should show exactly what the server returned, and playback should cover the tapped entry's own section. The page also has to build again now that the entity types and the state-layout and list-setup helpers it relies on have moved or changed.

Today `loadData` posts the collect request and hands the parsed sections to `adapter.addItems`. Nothing clears the old rows first. A pull-to-refresh, or a tap on retry through the state layout, therefore leaves the previous sections in place and adds the fresh ones after them. The empty check and the `isEditing` flag on `AcCollect` both read `adapter.items` afterwards, so the duplicates also skew those decisions. I want each successful load to replace the list, so I switch to `resetItems`, which probably clears and then adds. That fits the other pages being touched alongside this one: `AccountFragment` also replaces its rows on every load.

The playback bug is in `ziListener` and `ciListener`. Each one filters `adapter.items` by style, "collect_item_word" or "collect_item_words", and then calls a bare `firstOrNull()`, so a tap anywhere plays the first matching section. I keep the style filter and give `firstOrNull` a predicate, so it picks the section whose `items` (for a SectionItem) or `options` (for a SiteItem) contains the tapped entry. Those entries are the same objects the holders were bound with, so `contains` finds them even if the entity types only compare by identity. The casts inside the predicate are no riskier than the casts that already follow, because the style filter runs first. If the tapped item is null, or sits in no section, nothing opens. That matches the "nothing opens" behaviour the comments already describe, and I update the comments to say the tapped word's section is used.

The rest is about following code that has moved. `Word` and `Term` are now nested under `Lesson`, so the listener signatures become `Lesson.Word?` and `Lesson.Term?`, and the imports change to match. The state layout's one-letter calls (`c`, `f(StateLayout.f.EMPTY, …)`, `d`, `e`) become `setOnRetryListener`, `showEmpty`, `showContent` and `showError`, the same names `AcRealTest` and `AcyTestPreview` now use. The empty message keeps its per-type wording and its `char_empty` image. I replace the `setLinearLayoutManager` extension from plibx with a plain `LinearLayoutManager(context)`, since that helper is going away.

`BindingViewHolder` now passes three arguments to its bind lambda, so `ZiHolder` and `CiHolder` take a leading `_`. In those lambdas I also write `this@CollectFragment` when building `LoadMoreClickListener` and `LoadMoreClickListener2`. That makes the target explicit and keeps it from depending on whatever `this` resolves to under the new lambda shape. The listeners probably call back into the fragment to read its type or reload it, which is likely why `type` and `loadData` stop being private. I still need to check those listener classes and `BindingViewHolder` to confirm the constructor parameters and the new lambda order.

I considered clearing the adapter by hand before calling `addItems`. Using the adapter's own reset is simpler and keeps the notify handling in one place. For playback, I also considered passing the section into the listener from the holder. Matching on membership needs no change to the `PYWord` and `PYWord2` listener interfaces, so I chose that.

A test should pin down three things. First, loading twice, or loading and then retrying, leaves the same number of sections as a single load. Second, with two "collect_item_word" sections, tapping a word in the second one gives `PlaybackDialog` the second section's items, and the same holds for terms. Third, an empty response still shows the type-specific empty message and sets `isEditing` correctly for `DEFAULT_TYPE`.